Tests have no way to reach the AppOpenManager that the app creates at startup. A test can't drive it directly, for example to check that an app-open ad shown after every screen is destroyed fails cleanly and the next screen prepares its image session again. Tests should be able to get that instance.

Today the test rule's after() reads the private static appOpenManager field of Application by reflection, using getDeclaredField and setAccessible. It removes that manager as an observer of ProcessLifecycleOwner and then forces the LifecycleRegistry back to CREATED. The lookup lives entirely inside after(), so nothing else can get the instance. I want MenuAdsTest to destroy MainActivity, call showAdIfAvailable() with no activity left, and then check that a freshly built MainActivity sets ImageSession.activity to itself again.

Copying the reflection into the test would duplicate it. I'd rather pull the lookup out into a public static appOpenManager() on Phone that returns the instance, or throws AssertionError on a ReflectiveOperationException as now. after() then just calls it. The removeObserver and setCurrentState steps move out of the try block. They never threw reflective exceptions, so behaviour is unchanged. The test should pin down that the ad fails quietly and that ImageSession.activity is reassigned.